If a voice clip fails to open in VoicePlayer, playback stays stuck. The caller's completion callback never fires, so the UI keeps showing the clip as playing. Replaying the same path after a pause also misbehaves. A failed clip should end cleanly, like a finished one, and replays should start fresh.

Right now play() resets the MediaPlayer only when the path differs from playingId. If the same clip is requested again while isPause is set, the player is never reset, so it can end up being prepared from a state it shouldn't be in. I want the reset to also happen whenever isPause is true. In the IOException branch the code only prints the stack trace and clears isPause. It leaves playingId pointing at a clip that never opened, and whoever registered onCompletionListener waits forever.

In the catch block I'll clear playingId and invoke the listener with mediaPlayer, then null it out. That way a failure looks to callers like a normal completion, and the listener can't fire twice. I could add a separate error callback instead, but that would make every caller change. I'll update the class comment so playingId's lifetime is clear. A test should feed a bad path and check that the listener fires once and playingId becomes null. It should also play, pause and replay the same path and check that a reset happens.